The calendar accounts sheet's link dialog has no proper buttons or explanatory text. When someone links a Google or Microsoft calendar, the dialog should show the last error and numbered sign-in steps for that provider. It needs a Cancel button that clears the pending link and the error. Without these, users do not know what the browser sign-in expects, and they cannot back out cleanly.

In CalendarAccountUi, the link dialog's Cancel button and its body text need to render as composables. Each would otherwise spell out long calls to ButtonsKt.button, TextComposable.show and Widgets.emitContainer inline. I'd rather add three small static helpers beside launchOnce and call them from the new LambdaWrapper constructors. dialogButton picks ButtonsKt.FILLED with white text for the confirming button and ButtonsKt.TEXT with TextWidget.UNSPECIFIED_COLOR otherwise, and it passes enabled through. line shows wrapping text at a given sp size with no line cap (Integer.MAX_VALUE). column emits a ContainerWidget whose column policy is a SpacedArrangement with the given dp gap, aligned top and start. Keeping these package-level static helpers, rather than growing LambdaWrapper's id switch, keeps the calendar parts readable and reusable.

LambdaWrapper has to check its calendarPart before the switch, so ids 17, 18 and 29 run the new bodies. A test should pin down a few things. Cancel clears both pending and error. The error line appears only when the error is non-null. The "microsoft" provider gets its own steps, and every other provider gets the Google steps, numbered from 1. The single-line, maxLines-1 label in dialogButton probably suits the short button labels.